The offline story part definition is out of step with the other part definitions. Its injection field has an unclear name that differs from the injectionContext name the others use. It also cannot tell whether a story takes feedback (likes, comments, shares), so it cannot decide when to attach the footer, the optional part and the action bar. It needs a consistently named injection field, access to device capabilities, and that feedback check. The eligibility behaviour must stay exactly as it is.

Today `OfflineStoryPartDefinition` stores its `ScopeSnapshot` in a public field, `$ul_mInjection`, whose name is unclear. `isEligible` passes that field to `ServiceLocator.get(11, 9699, ...)` to reach the `FeedStoryPublisher` and read the story's optimistic publish state. It returns false only for A08 and A01, so null and every other state stay eligible. I rename the field to `injectionContext` to match the other part definitions and keep the eligibility logic untouched. Because the field is public, any other code that reads `$ul_mInjection` still needs a look and has to move to the new name.

The definition also needs device capabilities. `offlineStateProvider` is built through `ProviderFactory2.create` with a numeric id, but I have no id I trust for `DeviceCapabilities`. So I use a plain provider lambda that constructs `new DeviceCapabilities(localInjector)`. The catch is that each `get()` builds a fresh instance rather than a shared one. That is probably fine for a lightweight capabilities object, but callers should not expect identity across calls.

For the footer, optional part and action bar, I add a static check on `StoryAttachmentHolder`. It returns true only when `holder.item` is a `GraphQLStory` whose `getFeedback()` is non-null. It is static so group binding code can call it without an instance. A non-story item or a missing feedback object yields false. A null holder would throw, so callers must pass a real holder.

Tests should pin down that `isEligible` still rejects A08 and A01 and accepts null and other states. They should also cover the feedback check for a story with feedback, a story without it, and a non-story item.